The place-lookup code in this view model calls methods and fields with unclear one-letter names instead of the documented Play Services and LiveData APIs. It is hard to read and review, and likely will not build against the real libraries. It should use the public API names while keeping the same lookup and loading behaviour.

Right now the view model asks geoDataClient for the place by id and registers itself as the completion callback through results.d(this). In onComplete it reads the response with task.m() and takes longitude and latitude from place.getLatLng().o and .p. Then it clears loading with loadingLiveData.q(false). The intent is clear from the setters: register a complete listener, get the task result, read the longitude and latitude fields, and set the loading value. So I map each call to addOnCompleteListener, getResult, longitude, latitude and setValue. The main risk is swapping the coordinates, so I keep longitude going to setLongitude and latitude to setLatitude. I could add a small wrapper around these calls, but naming the real methods directly is simpler and matches how the sibling view models are being changed.

The behaviour around these calls stays as it is. The place's own address is used only when the prediction text is empty. places.release() runs only after every value has been copied out. The RuntimeRemoteException path is left as it is. The other view models get LiveData and Rx renames too, though EmojiSearchViewModel keeps its emojisLiveData.q and filteredLiveData.q calls, GroupViewModel switches getGroup to execute, and LanvoRaViewModel swaps background() and main() for provideMainScheduler() and provideComputationScheduler(). A test should check that a completed task fills name, address, latitude and longitude in the right fields, and that loading ends false. It should also check that release happens after reading.